Several wristband value types and enums (the function-state switches, the message and message-type, the device info, the measure type and measure enum, the platform enum) now live in the app's shared storage module under com.evdeno.common.storage. Code that builds command frames and talks to the wristband still refers to the old copies in the tjd data library. The result is two incompatible copies of the same types. Everything, including the command builders, should use the single storage-module version so values pass between the app and the wristband layer without conversion.

The static command-frame builder imports WristbandFuncState, WristbandMessage and WristbandMeasureType from sub-packages of lib.tjd.tjd_data_lib.data.wristband, and WristbandMeasureEnum from lib.tjd.tjd_data_lib.enums.wristband. Callers elsewhere now hold the com.evdeno.common.storage versions of these types. While the builder still names the old ones, a caller who passes a storage-module WristbandFuncState or WristbandMessage gets a type mismatch. The fix is to point the builder's imports at the storage-module classes: model.device.entity for WristbandFuncState and WristbandMessage, model.device.entity.measure for WristbandMeasureType, and storage.enums for WristbandMeasureEnum.

I could instead keep the data-lib copies and convert at the boundary. That would keep two parallel hierarchies, and the other callers are already moving to the storage types, so I'm not doing that. The builder and the packers treat their inputs as WristbandData, so the storage-module WristbandFuncState and WristbandMeasureType need to extend lib.tjd.tjd_data_lib.data.wristband.WristbandData. That base class has to exist as an abstract class, and the packer and parser interfaces it goes with have to exist too. WristbandMessage probably needs the same superclass, and I still need to check that. WristbandMeasureResult and the temperature parser also switch to the storage WristbandMeasureEnum, so the enum constants and their wire values have to match the old ones exactly.

The rest of the builder's imports stay on the data lib. These include the alarm clock, datetime, standard info, UI info and the other data classes, plus WristbandCommandEnum. Since only imports change, the frames the builder produces should be byte-for-byte the same. A test should build the function-state, message and measure-type write frames from storage-module objects and compare them against known expected bytes. It should also confirm each measure enum maps to the same wire value as before.